The help dialogs fetch their help text from resource bundles using bare numeric IDs, such as 84 for the JDBC wizard's Misc tab. These numbers are opaque and easily drift from the bundle definitions. Each help lookup should use the named resource identifier instead, so it stays readable and correct.

Right now invokeHelp in WZ_jdbcmisc_sheet4 calls JDBCCodeWizardDlg.RM.getObject(84) and casts the result to String[]. A comment in JDBCCodeWizardDlg notes that the resource must hold a String[], otherwise the cast throws ClassCastException. The dialog title and details on the very next line already use named constants such as R_wzjdbccodewizard.DLG_TAB_MISC_HELP_TITLEBAR. The help array is the one remaining raw number. If the bundle is renumbered, that lookup quietly fetches the wrong entry or fails the cast at runtime.

I'll replace 84 with R_wzjdbccodewizard.TAB_MISC_HELP. I'm doing the same sweep across the other wizards and dialogs that take help arrays by number. That constant has to exist in R_wzjdbccodewizard with the value 84, or the lookup changes behaviour. That needs a check. Keeping the cast and the ConnectHelp call as they are keeps this a pure rename. A test should open the Misc tab help and confirm it shows the same String[] content as before.